The varint reader's naming is misleading. The public helper that takes a varint's first byte and returns its length in bytes (1 to 8, or -1 when no length bit is set) has a name that suggests it returns a bit mask. The readVarint parameter that caps the length in bytes is also named as if it were a mask. Callers and readers misread what these values mean. The helper and the parameter should be named for what they actually hold, a length in bytes, and behaviour should stay exactly as it is.

The public static method findLengthMask scans lengthMasks to find the highest set bit of the first byte and returns a position from 1 to 8, or -1. Its own comment calls that value the varint's length, and readVarint stores it in varintLength. The parameter maximumAllowedMask is compared against varintLength, and readVarint returns -2 when the length is larger. Both are byte counts wearing "mask" names. The array lengthMasks really does hold masks, so that name is correct and stays. The confusion comes only from the method and the parameter.

I'm renaming the method to findVarintLength and the parameter to maximumAllowedLength. I'll update the call inside readVarint, the check varintLength > maximumAllowedLength, and the javadoc @param and @return text that cite the parameter. I'm renaming rather than adding a deprecated alias. An alias would keep the misleading name alive, and a rename is a simple mechanical change. Logic does not change at all. The state handling, the -1 return on a failed first read, the IllegalStateException when no mask matches, and the reset to state 0 before returning -2 all stay the same.

findLengthMask is public, so any callers elsewhere in the project need updating to the new name. I still need to search for them, because a missed call site is a compile error. Renaming the parameter does not affect callers. Existing tests should pass unchanged apart from referring to the new method name. They should keep pinning that 0x40 gives 2, 0x01 gives 8 and 0 gives -1, and that a length above the maximum returns -2.